In the quality picker list, rows for valid qualities sometimes show up struck through and in the error colour, like unavailable ones. This happens after scrolling, when a row view that was used for an error entry is recycled. Valid entries should always look normal, so users can tell which qualities they can pick.

Right now getView in QualityAdapter hides the header, shows the text row, and sets the label. When isError is true it replaces the paint flags with STRIKE_THRU_TEXT_FLAG alone and sets errorColor. In the other case it changes nothing, so a convertView that last held an error row keeps its strike-through and red colour. The existing comment already admits this. The fix is to reset both properties explicitly for non-error rows. I clear only the strike-through bit by masking it out of getPaintFlags(), because other flags on the view, such as antialiasing, should stay. For the plain colour I could hard-code one, but reusing header.getTextColors() keeps the theme's colour state list. I will probably check that the header's colour is the right neutral shade for item text.

A test should bind an error item and then a valid item to the same recycled view, and assert that the strike-through flag is cleared and the colour no longer matches errorColor. It should also check that a fresh valid row is unaffected.